In PrintingTest, two printer-setup tests each repeat the same few steps against the printer screen's interface dialog. They pick the "Connect to XPrinter (LAN)" entry by list position, fetch the IP dialog that opens, and type an address into it. The duplication makes the tests harder to read, and both copies have to be edited together whenever the menu order or the dialog layout changes. I want this sequence in one place so each test states its intent in a line. Test behaviour must stay exactly as it is today.

The first test opens PrinterSettingActivity through the settings list. It then takes the latest AlertDialog from ShadowDialog, performs an item click at position 4 (the "Connect to XPrinter (LAN)" row), takes the next latest dialog, sets "127.0.0.1" into input_ip_address, and presses the positive button. The second test, which checks that a pending search releases the printer service, builds the activity with a Robolectric controller and repeats the same click and text entry. It deliberately does not press OK straight away: it waits until the bound service connections are empty, then clicks the button and runs one main-looper task for the OK listener.

Because of that difference, the shared helper cannot press OK itself. It should stop after typing the IP and return the AlertDialog so each caller decides when to click. The first test then chains getButton(BUTTON_POSITIVE).performClick() on the result. The second keeps its reference as ipAgain and uses it after the wait. I'll make it a private static method taking the IP as a parameter, placed beside the other static helpers such as queueListeners. It reads the interface dialog from ShadowDialog.getLatestDialog(), as both copies do now, so it still relies on the printer screen having just shown that dialog. I'll state that precondition in its Javadoc.

Neither test's assertions change, and the steps run in the same order. The only edge worth confirming is that the second test's dialog still comes from the freshly built controller's activity, which holds as long as nothing shows another dialog in between. That is the same assumption the test makes today. There is nothing new to test: the refactor is correct if both tests keep passing unchanged, including the service-connection wait before OK is pressed.